The avatar-loading code in MyInfoDialog, and in similar screens, goes through image classes and one-letter methods like d.e.a.u.e_2 and .c().b().b(...). Nobody can tell what options are set. It should use Glide's named API so it can be read and maintained, with the same visible behaviour.

MyInfoDialog sizes ivBigAvatar to bigAvatarWH square and then loads the avatar. It builds an options object with new d.e.a.u.e_2().c().b().b(R.drawable.img_profile_default_header_400) and runs it through d.e.a.e_2.a(this).a(avatar).a(options).a(ivBigAvatar). Why these names are so unclear doesn't matter. What matters is that the calls map one-to-one onto Glide's request builder.

Across the sibling screens, the no-argument b() is centerCrop, c() is dontAnimate and b(int) is placeholder. The entry points are Glide.with, load, apply and into. I'm doing a straight rename, not a wrapper helper. That keeps each call site easy to check against its old form, and it touches nothing but naming. I keep the same arguments: this as the Glide scope, the same avatar source, the same placeholder drawable and the same target view. The dialog should look exactly as before, including when avatar is empty and the placeholder stays. The other screens, including the options built as fields and those using the application context, probably need the same mapping and should be checked. A manual check should confirm the dialog still shows a center-cropped, unanimated avatar and falls back to the default header.